LoginCustomInfo's equality check ignores the mobile lock-screen message, URL and button text. Two login infos that differ only in those values count as equal, so comparisons or change detection can miss a new lock-screen prompt. Equality should cover all three fields.

Right now `equals` in LoginCustomInfo compares the tokens, `accountStatus` and `mobileShowInductionBoolean`, then stops. The class also has `mobileLockScreenMessage`, `mobileLockScreenUrl` and `mobileLockScreenBtnText`, and `equals` never looks at them. Any caller that compares instances to decide whether something changed will treat a changed lock-screen payload as unchanged. The simplest fix is to add three more `Objects.equals` terms to the existing chain. That keeps the current style, and `Objects.equals` already handles nulls on either side, so an absent lock-screen config needs no special case.

`hashCode` has to agree with the new `equals`. I still need to look at the override that follows and make sure it includes the same three fields. A `toString` that lists fields probably deserves the same update. A test should build two instances that are identical except for one lock-screen field and check that they are not equal. It should then check that fully matching instances, including ones where the lock-screen fields are null, are equal and have the same hash code.